The voucher list adapter is hard to read and review. Visibility is set with bare integers (0, 8, 4) throughout the bind code, so a reader has to remember which number means visible, gone or invisible. The status icon field has a misleading name, pickInfos, that says nothing about what the view is. One comment also runs past the usual line width. I'd like this cleaned up so the binding logic reads plainly: named visibility states, a field name that matches the status icon view, and tidy comments. Nothing about how rows look or behave should change.

Right now VoucherViewHolder binds R.id.voucher_status_icon into a field called pickInfos. The bind code then sets visibility on it and on every other row view with raw integers. That means 0 for visible, 8 for gone, and in one place 4 for invisible, which needs its own comment to explain. The values are correct, but every branch makes the reader translate numbers. That is where a mistake like writing 4 for 8 would slip through review unnoticed.

The need is purely readability, so I keep the scope to that. I rename pickInfos to statusIcon, which matches the view id it is bound to and what the view shows: a tinted icon next to the status text. Every setVisibility call gets View.VISIBLE, View.GONE or View.INVISIBLE in place of the integer. These constants have exactly the values 0, 8 and 4, so the compiled behaviour is identical. The INVISIBLE comment on bubbleType can drop its "(4)", because the constant now says it, while keeping the point about reserving layout space. The long reset comment above the star views gets rewrapped to the normal width without changing its wording.

An alternative the code might suggest is wrapping these calls in small helpers, such as a show/hide method on the holder, or collapsing the RENEWAL/ON_HOLD/FAIL_TO_RENEWAL branches into a table. I'm not doing that here. Helpers would hide the difference between GONE and INVISIBLE, which matters for bubbleType. Restructuring the status branches would turn a mechanical cleanup into a logic change that needs real review. Using the framework constants directly is the smallest step that makes intent explicit. Likewise, I leave the literal span colours (855638016 and -1679461) alone, since their comments already give the hex meaning.

The edge cases are about not disturbing anything. The RENEWAL branch hides the icon but still sets its tint, and that stays. The ON_HOLD early return hides both stateContainer and starContainer before any star view is touched, and that stays. The reset block sets star1, star2, star3, moreCountText, emptyStarText and nicknameText to GONE before the bubble-type branches re-show what they need, and that ordering must survive exactly. The bubbleType 2 and 3 paths hide starContainer while showing star1, and type 3 still checks ON_HOLD and the first profile's nickname. The behaviour of bindStars is a separate question and I'm not touching it in this pass.

The rename needs care beyond this file. pickInfos is package-visible on the holder, so I should search the project for any other reference, for example in the click listener class RequestGetOpenChatByOrder, which receives the holder. I need to confirm nothing else reads that field. Within this file, every use in the status block moves to statusIcon. View is already imported, since the holder takes View parameters, so no new import should be needed.

For tests, the goal is to show that nothing changed. A binding test per status should assert the same visibility states as before. RENEWAL and CANCEL_RENEWAL should hide the status icon, ON_HOLD and FAIL_TO_RENEWAL should show it, and ON_HOLD should hide both containers. A blank or "ffffff" color, or an unparseable one, should leave bubbleType INVISIBLE rather than GONE. For bubbleType 1, an empty list should show emptyStarText, and five profiles should show moreCountText reading "+2". Rebinding a holder from a type 1 row to an unknown type should leave all star views and the nickname hidden.